The download-progress dialog helpers on the base activity are named `showDialog1` and `hideDialog1`. That numbered suffix says nothing about what they do, and they are easy to confuse with `hideDialog`. They should get names that say they show and hide the download progress dialog, so callers such as the update download handler read clearly.

Right now `DownloadProgressHandler` calls `owner.activity.showDialog1("0")` in `onStart` and `hideDialog1()` in both `onError` and `onFinish`. Those activity methods manage the `progressDialog` field, which shows the download percentage. Sitting next to the separate `hideDialog()` in `onDestroy`, the name `hideDialog1` looks like a second copy of the same thing rather than a different dialog. I'm going with `showProgressDialog` and `hideProgressDialog` because they match the field they wrap. I prefer a plain rename to merging them into `showDialog`/`hideDialog`, because the two dialogs are different and both get dismissed in `onDestroy`.

Behaviour stays the same: the `isFinishing` guard and the dismiss-if-showing logic are untouched. Everything that has to change is the definitions, the KDoc mention on `process`, the `onDestroy` call, and these three call sites. I still need to search the project for any other callers of the old names. There's no behaviour to test, so a successful compile is the check. I'm also renaming `getRequestManager2` in the Glide loader in the same cleanup.